The comparators in app.sort still check their arguments with the project's own NullChecks helper. The wanted outcome is that they use the standard Kotlin runtime null check instead, so one consistent mechanism rejects null arguments and the in-house helper no longer needs to be relied on.

NaturalOrder.naturalCompare checks both arguments with NullChecks.checkParameterNotNull under the names "a" and "b", then returns comparable.compareTo(comparable2). ReverseOrder.reverseCompare does the same checks and returns comparable2.compareTo(comparable). The comparison logic is fine. The only need is to stop depending on app.check.NullChecks. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names. I'm not adding a shared wrapper, because a direct call keeps each comparator as small as it is now.

The exception type and message text from Intrinsics may differ from what NullChecks produced, so callers or tests that match on that need a look. The other places in the project that use NullChecks should move in the same step. After that I can check whether NullChecks still has any users. Tests should pin down that a null "a" or "b" is rejected before compareTo runs, and that the sign of each result stays as before.